In AiChatPanelKt, the tool-icon button and the prompt dropdown menu build their composable content from lambda classes whose names now point at the wrong implementations. The content classes need renaming, and both call sites must use the current names so the panel compiles and renders the icon and menu as before.

Today the tool button path reads the palette from ColorPickerKt.localPalette and passes ToolTitle a composableLambda keyed 1303404198, built from an IconLambda over icon, tip, enabled, action and palette. The dropdown path passes MenuStub.dropdown a composableLambda keyed -773902674, built from a PromptLambda over basePrompt, context, activeId and menuState. These content classes are probably being renamed to ContentLambda4 and LambdaContent, so both references have to follow. Only the class names change: the keys, the captured arguments, their order and the composer flags stay exactly as they are. That keeps recomposition identity and behavior stable.

I'll check that the new classes have constructors matching these argument lists and that no other code still refers to the old names. A test should confirm that the tool icon shows its tooltip and fires its action, and that the dropdown opens and dismisses as before.